Event bus calls across the app go through single-letter methods such as a(), d() and e(), or mix EventBus.a() with getDefault(). That makes register, unregister and post impossible to tell apart at a glance. Every call should use the library's descriptive method names consistently.

In this view, three event bus calls are opaque. EventBus.a().e(...) publishes the alphabet indexer visibility event, EventBus.a().a(this) registers in onAttachedToWindow behind the isInEditMode() guard, and EventBus.a().d(this) unregisters before super.onDetachedFromWindow(). Elsewhere the same bus is reached both through a() and through getDefault(), and b() is overloaded. It means registerSticky on an object but removeStickyEvent on a class. I want getDefault() with post, register and unregister here, keeping the call order and the edit-mode guard exactly as they are, so behaviour is unchanged.

This only works if every call site in the project moves together. The other views, presenters and activities need the same mapping: f to postSticky, b to registerSticky or removeStickyEvent depending on the argument, and the rest likewise. A leftover single-letter call would probably no longer compile. Because b() has two meanings, I check each of its uses against its argument. A test should confirm that attaching the view registers it, detaching unregisters it, and the visibility event still reaches its subscribers.